The result race detail view still relies on older APIs. It fetches the lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate, and it calls App.getInstance(), which no longer matches how the app exposes its instance. It needs to build cleanly against current dependencies while behaving exactly as it does now.

Right now the view's init block injects itself with App.getInstance().appComponent. When it sets up the YouTube player, it looks up a lifecycle owner with ViewTreeLifecycleOwner.get(youTubeView) and adds the player as an observer only if an owner is found. Newer AndroidX lifecycle versions point to the Kotlin extension findViewTreeLifecycleOwner() in place of the static get. The companion view written alongside this one already uses App.instance, so the App entry point is probably now a Kotlin property, and getInstance() either fails to resolve or is just the awkward Java-style accessor.

The fix is a direct swap. I import findViewTreeLifecycleOwner, call it on youTubeView, and change the injection to App.instance. I keep the safe-call chain so that a missing owner still does nothing. The lookup also stays where it is, at that point in setup, rather than moving to onAttachedToWindow. Moving it would change when the observer gets attached, and this task is only about updating the APIs. Other callers of App.getInstance() probably need the same update, and I still need to check them. A test should confirm that the player observes the lifecycle when an owner exists and that no crash happens when none does.